The picture-failure tests in CommandTest are awkward to read. Their shared helper hands the opened chat back through a one-element array while it returns the loaded picture, so each test declares an array and then indexes into it. Separately, the picture viewer in MediaPlayerSurfaceActivity decodes the same GIF bytes twice: once to check for failure and again to use the result. I want the tests to read plainly, with the chat as an ordinary value, and the viewer to decode once. What the viewer shows, and both tests' assertions, should stay the same.

The helper `storedPicture` does two jobs. It inserts a `ChatMsg` row pointing at the stub server's file and opens the chat. It also waits for the row's `GifView` to load and returns it. Because it returns the view, the activity comes back through a `MainActivity[]` parameter, and the tests write `chat[0]` everywhere. I plan to have the helper only store the row and return the opened `MainActivity`. Each test then calls `loaded(lastRow(chat))` itself. This keeps the load step visible in the test and drops the array. Returning some pair of activity and view would need a new type only for this, which seems heavier than one extra call per test.

In the viewer, the code calls `Bytes2Bimap(data)` inside the null check and again in the else branch. I want to decode once into a local `bitmap` before the branch and test `bitmap==null`. The old condition also checked `data==null` first, so this only holds if `Bytes2Bimap` returns null for null input instead of throwing. That is probably true, but I still need to look at its body. If it isn't, I need to keep the null guard there. The layout branch then uses the same bitmap, so behaviour should not change.

The tests should keep pinning what they pin now. A picture that cannot be fetched shows `picture_fail` and does not open an activity when tapped. A GIF that cannot be decoded opens `MediaPlayerSurfaceActivity`, and the viewer shows `picture_fail` on its `gifview`. The decode-failure test is the one that exercises the single-decode path.